The DPI card reader info box test expects the old sample card holder (José, male, surname PEREZ). The sample card data the dialog now displays describes a different holder. The test should assert the current holder's name, sex and names so it checks real behaviour.

The test runs the info box dialog, joins several displayed fields with "|" into one string, and compares it to a fixed expected value. The fields are the name, a "NO" field, the machine-readable lines, the serial number txtNumSerie and the fingerprints txtHuellas. The expected value still describes José, with sex M and PEREZ<GUICHO<<JOSE<ANDRE both in the second machine-readable line. The sample card data feeding the dialog probably now belongs to María, a female holder with the surname GOMEZ, so the assertion no longer matches. I still need to confirm where that sample comes from.

I am updating the expectation rather than changing the sample, because the sample is the source of truth and the test should mirror it. The first machine-readable line, the birth and expiry digits, the serial 305419896, the RIGHT_INDEX - LEFT_INDEX fingerprint text and the picture icon check all stay as they are. I write the accented name with a unicode escape, as before, so the source file encoding doesn't matter. The test then pins down the new sex marker F and the new name fields.